Calling Http.upload or Http.download with null as the second argument does not work the way a call with that argument filled in does. A bare call should upload or download the file the same way, so callers with no extras need not build an empty placeholder.

The existing live test only covers upload and download with the second argument filled in. Inside Http, that argument is probably read or iterated without a null check, so a bare call likely throws or never reaches the callback. I'd rather have Http treat null as "nothing extra" in one place than make every caller pass an empty object. That keeps the request the same as it is now whenever the argument is present. I still need to look at every point where upload and download read that argument, including any query or header building, not just the first one.

The test pins the outcome. A bare upload of the photo must report a data.file.size equal to the photo length. A bare download of life_pic into a fresh temp file must deliver the saved path as the first callback value. That file must also hold exactly the photo bytes, so a silent empty write can't pass.